The shared base activity no longer builds against the libraries it uses: calls to the network-status bus, RxPermissions, RxJava scheduling and the disposable container are made through short, unclear method names rather than those libraries' real APIs. Two behaviours are also wrong. A pending message is shown again on every resume instead of once. Leaving full screen hands the player view back while it is still attached to the full-screen layout. Some subclasses also expect the loading dialog and the disposable container under other names. The activity should compile, show each message once, and leave full screen cleanly.

Right now the base activity registers with the network bus in onStart and unregisters in onStop through calls like b_2.a().a(this) and b_2.a().b(this). It asks for permissions with RxPermissions(...).b(...).a(consumer), and clears its container in onDestroy with compositeDisposable.a(). delayTask builds its timer from io.reactivex.i.b(...) with .b(...) and .a(...) for the threads. These names are unclear and do not match the library APIs the project depends on, so the file needs to speak those APIs directly. I will use NetStatusBus.getInstance().register/unregister, request and subscribe on RxPermissions, and Observable.timer. The timer runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so hideMessageView still runs on the UI thread. The bus also has to be initialised once at start-up, so the application class should call NetStatusBus.getInstance().init before any activity registers.

In onDestroy I call dispose rather than clear. The activity is finished by then, and a disposed container also drops anything added later. A late delayTask after destroy therefore cannot touch views that are gone. A timer that errors after its screen closed has no subscriber left, which is why I want an app-wide RxJava error handler that logs undelivered errors instead of crashing.

The resume bug is in onResume. It reads AppUtils.pgMessage and passes it to onMessageEvent, but never clears it, so every later resume of any activity replays the same message. I clear the field right after reading it and before handling it. That way, if handling the message sets a new pgMessage, the new one survives for the next resume and is not wiped out by my reset.

For full screen, the activity takes the player view from the old layout and puts it into fullScreenFrameLayout, then gives it back on exit or in backToPortarait. The return path calls getPlayerView, which only reads the view. The view probably still has the full-screen layout as its parent when exitFullScreen or restorePlayerView tries to add it again, and Android refuses a second parent. I will switch to setContentView on entry and detachContentView on the way out. The view then leaves the full-screen layout before the old widget takes it back, and removeView on the group follows afterwards as before. If fullScreenFrameLayout is null, the safe call passes null on, just as it does today. The layout class has to offer both methods, and the widgets that receive the view need a look to confirm they re-add it themselves.

Subclasses refer to the dialog as loadingDialog and to the container as compositeDisposable2. I add these as protected getters that return progressDialog and the same lazy compositeDisposable. There is then one dialog and one container, and disposing in onDestroy covers everything subclasses add. A separate container would only need its own teardown. Callers that override progressDialog still see their override through the alias.

A test should check a few things. A pgMessage is handled once across two resumes, and one set during handling is kept. After onDestroy the container reports disposed. delayTask with what == 1 hides the message view on the main thread after the delay. Entering and leaving full screen twice moves the player view without an exception about an existing parent, and backToPortarait returns it to the old widget. For permissions, a granted result should reach bean.handler with 0, and a denial should not.